Tapping the control that opens the scale database runs a name lookup on the table through a call that is meant for statements that return no rows. The lookup should run as a real query so the select works as intended, and nothing should be left open afterwards.

In ScaleOpenListener's click handling, I open the database through ScaleDbHelper2, get a writable handle and run a SELECT with a bound name parameter using db.execSQL. execSQL is meant for statements that return no data; SQLiteDatabase's documentation says not to use it for SELECT and to use query or rawQuery instead. Depending on whether a row matches the name, this either throws or just throws away the result. The finally block already closes both the database and the helper, so cleanup is handled.

I'm switching to db.rawQuery with the same SQL and the same String[] of arguments, since it accepts bound selection args directly. That is closer to the current code than building a query() call with separate columns and a where clause. rawQuery returns a Cursor, which needs the android.database.Cursor import and has to be closed. Nothing reads rows yet, so I close the cursor right after the query, inside the try, before the finally closes the db and the helper. A test should check that the click completes without an exception and that the cursor is closed before the database is closed.